Several views and activities look up their mipmaps, drawables, animations and view ids through an `AppResources` class. That class comes from different packages in different files: `com.client.sdk`, `com.sdk.core`, `com.sdk.ads` and `app.sdk.core`. Those references don't line up with the resources this module actually generates, so the code can't resolve icons such as the prohibit icon and the digit images in `SkipTipView`. The goal is for every one of these classes to take its resources from the module's own generated resource class. Then the build is consistent and the views show their images again.

`SkipTipView` currently imports `com.client.sdk.AppResources` and uses `AppResources.mipmap.ic_prohibit` as the lock icon. It also uses `AppResources.mipmap.inject_view_0` through `inject_view_9` to fill a ten-slot drawable array, where the index is the digit value. The same pattern appears in the other classes I'm touching. `PopBaseActivity` uses it for its fade animations, the pack-reward button ids and the video icon. `PageAdActivity` uses it for its view ids and the get animation. The two web views use it for their error and 404 drawables. The files import `AppResources` from four different packages, so they probably don't all refer to one real class. None of them match the `R` class the module generates for `cn.talrolor.promotion`.

The cause is a mismatch in where resource ids come from, not a fault in the drawing logic. So the fix is to import `cn.talrolor.promotion.R` and point each reference at the same nested type and name: `mipmap`, `drawable`, `anim` or `id`. I could instead create one shared `AppResources` facade and repoint all the imports to it. That adds a layer that only mirrors `R`, and it can go stale. Using `R` directly keeps the ids tied to what the build generates. I'll keep every resource name the same, because the layouts and drawables already exist under those names.

This file's behaviour doesn't otherwise change. `lockBitmap` stays null when the drawable isn't a `BitmapDrawable`, and `onDraw` still leaves out the icon and centres the text. The digit mapping still relies on array index i matching digit i, so each `inject_view_N` has to stay in slot N. The `track` calls stay where they are. Other files in the module probably import one of these `AppResources` variants too, and they need the same switch. After that, I should check whether any `AppResources` class is left with no users.

For tests, I want the module to compile with no `AppResources` references left. A `SkipTipView` test should confirm that all ten digit drawables resolve in index order. It should also confirm that `lockBitmap` is set when `ic_prohibit` is a bitmap. Checks on the activities should confirm that the click-id comparisons in `PopBaseActivity` and `PageAdActivity` still send each click to the right handler. For the web views, the offline and 404 paths should still load their error images.